The resizeImage helper in CommGifTask copies its bitmap parameter into a redundant local named BitmapOrg, whose capitalised name looks like a type. This makes the method harder to read. It should use the parameter directly, with scaling behaviour unchanged, and match its sibling tasks.

Today resizeImage in CommGifTask assigns the incoming bitmap to a local BitmapOrg and then reads the width and height from that alias. It passes the alias to Bitmap.createBitmap along with a Matrix scaled by scaleWidth and scaleHeight. The alias adds nothing: it is the same reference, never reassigned. Its capitalised name breaks Java naming conventions and reads like a class. The same pattern appears in M3u8GifTask, CommTask and M3u8Task, so I'm cleaning all four together so they stay alike.

I'm dropping the local and using bitmap everywhere it was referenced. I'm not renaming the parameter to something like original, because bitmap already says what it is and changing it would only churn the signature. Behaviour must stay identical. The aspect-ratio math for newHeight, the scale factors and the filtered createBitmap call keep the same inputs. A test only needs to confirm that a known size, such as 1920x1080 at maxWidth 480, still produces 480x270.